The COPPA "prevent action" dialog calls FragmentManager and AlertDialog.Builder through unreadable single-letter methods (a, b). This hides intent and risks wiring the title, message and button wrong. The code should use the real, readable framework API names.

Right now showIfNotPresent checks `fragmentManager.a(TAG) == null` before showing a new CoppaPreventActionDialog, and the comment says this is a lookup by tag. onCreateDialog chains `.b`, `.a`, `.b`, `.a` on the AlertDialog.Builder. From the arguments I can tell which is which: title, then message, then a button with a null listener that the comment says only dismisses, then the build call. The overloaded `b` is especially unclear because it names both the title call and the button call. I'll use findFragmentByTag, setTitle, setMessage, setPositiveButton and create, which matches what the comments describe.

Behavior should not change. The tag check still prevents stacking dialogs, and it still can miss a dialog that has been added but not yet committed, as the comment notes. The project must compile against the real fragment and AlertDialog classes, so the imports and any related shims in other files probably need a look. A test should confirm that calling showIfNotPresent twice adds only one fragment with TAG, and that the dialog shows the right title, message and OK button.